The controller tabs show only Name, Physical name and Enabled when no column preference is stored, so users cannot see which enclosure a controller belongs to without configuring columns by hand. The Enclosure column should appear by default, second after Name, on both controller views.

In ControllerView, when the "ControllerColumns" preference is missing or empty, the else branch fills vColumns with three defaults: CTRL_NAME_ID, CTRL_PHYSNAME_ID and CTRL_ENABLED_ID. AllControllersView.makeColumnVector has its own copy of the same three-column fallback. The cause is simply that CTRL_ENCLOSURE_ID is never in the default set, so it only shows up if a stored preference names it. I'll add CTRL_ENCLOSURE_ID right after the name column in both places and update the comments that say "three" to "four". A stored non-empty preference still goes through the per-entry true/false split untouched, so existing users' layouts don't change.

Because the two views save to the same "ControllerColumns" key, their defaults have to match, or moving a column on one tab would save a list the other doesn't expect. The test should start with no stored columns, move the first header past the second on each view, and check that both save "Enclosure=true,Name=true,Physical name=true,Enabled=true".